The vote details screen reaches its HTTP client and two image loaders through opaque one-letter package and class names, with calls like `a`, `b`, `e` and `j`. Nobody can tell what these calls do without tracing them. The file probably does not build against the published versions of those libraries either. The same pattern appears across other activities and fragments. I want this screen written against each library's normal public API. Loading the poll, the round avatar, the optional vote picture, and the failure toast must all behave exactly as they do now.

Today `loadDetails` builds a client and a parameter object from classes named `a_2` and `t`. It adds `dcid` and `dnid` from the intent extras and `duid` from `PrefUtils`, then calls `client.c(url, params, new c_2() {...})`. The handler overrides two methods that are both called `a`. The three-argument one parses the response. The four-argument one shows the "网络连接失败" toast. On success, when `s` is 1, the avatar goes through a chain on `v.a(context)` that sizes, crops, applies `CircleTransform` and targets `imgHead`. The vote picture goes through a chain on `l.c(context)` that sets `R.mipmap.default_error` and a transition, then targets `imgVote`. None of these names say what they do, which is the whole problem.

I read each call by its shape and position and map it to the public API it stands for. `a_2`, `t` and `c_2` are AsyncHttpClient, RequestParams and AsyncHttpResponseHandler. `params.a` becomes `put` and `client.c` becomes `post`. The two `a` overrides become `onSuccess` and `onFailure`, matched by their argument lists. The avatar chain becomes Picasso `with`, `load`, `resize`, `centerCrop`, `transform` and `into`. The picture chain becomes Glide `with`, `load`, `error`, `crossFade` and `into`. I keep the transform, the sizes, the error drawable and all the JSON handling exactly as they are. This should be a readability and build fix only. I could wrap these libraries behind small project helpers, but that would be a refactor on top of the rename and would make the mapping harder to review.

I have to be careful at a few points. The `e()` call sits between resize and transform, so it has to be a crop mode. I map it to `centerCrop`, because a resize with no crop mode would distort the avatar. I need to confirm that `post` is the right verb and not `get`. The `@Override` annotations only help if the method names match the handler's abstract methods exactly. A wrong name would either fail to compile or leave a callback that never fires. I also check that `RequestParams.put` has an overload that takes the `long` values. The empty-or-null `imageUrl` check and the `View.GONE` branch stay untouched.

The same translation has to happen in the sibling files. `VotePollActivity` also extends a base class named `f` and calls `a(toolbar)`. I change those to `AppCompatActivity` and `setSupportActionBar`. `NoticeFragment` has a loading helper of type `f` and uses `@BindView(a = ...)`. I change those to `LoadingDialog` and plain `@BindView(R.id...)`. The build dependencies probably need a look too, so they point at the real Picasso, Glide and async-http artifacts. The Glide version must still have `crossFade`.

Most of the checking is done by the compiler. Beyond that, I check by hand that a response with `s == 1` fills in the name, time and round avatar. The vote picture should show when `imageUrl` is non-empty and hide when it is empty. A network failure should still produce the short toast.